The team overview and team detail tests hand-build their screens: they swap in an empty overview fragment and read the detail activity as soon as it is set up. They should drive the real screens the way a user sees them. Also, the team detail screen's loading indicator never goes away once the team's data arrives, and it should.

Right now TeamCreateDetailActivityTest builds TeamOverviewActivity and then replaces R.id.team_overview_container by hand with TeamOverviewFragment.newInstance over an empty ArrayList of Organization. Only then does it press team_overview_next_button. That skips the activity's own loading path. I'd rather let the activity load on its own. Without a server no teams arrive, so I'll wait with the shared Await helper until the next button exists, and then press it. This drops the ArrayList and Organization imports. Waiting on the button is better than faking the fragment, because it checks the real path that users take.

The detail side has a related gap. In TeamOverviewDetailViewModel, the subscribers for the privacy details, the member list and the member plans never call showRefreshing(false, false). So the loading screen probably stays up. I'll call it in each success callback. TeamAdminTest can then wait until android.R.id.content has exactly one child before it uses the detail. The test should pin down that the loading view goes away once data arrives, and that the next button starts TeamCreateDetailActivity.